In the eye-care reading skin, some SkinnableLinearLayout bars on the player never repaint. They keep whatever background they had from the previous skin, light or dark. They should take the eye-care page colour, as SkinnableRelativeLayout bars already do, so every bar matches when the reader switches skins.

In applySkin, the default branch of the switch sets a background only when lastIndex is 0 or 1. For index 2 it does nothing, and a comment there even admits the view keeps its earlier background. So after switching from light or dark to eye-care, these layouts still show the old colour. Meanwhile the sibling SkinnableRelativeLayout reportedly paints the eye-care colour. The fix is to add a lastIndex == 2 case that sets the eye-care page colour. It reuses the same resource id the relative layout uses (2131099802), so both bar types stay in step. I'll also replace the stale comment with one that states the new behaviour.

I'm keeping the existing getResources().getColor style instead of refactoring to named R.color constants. That keeps the change small and consistent with the neighbouring branches. Other case labels above the default branch may need the same index-2 handling, and I still need to check them. A test should switch lastIndex through 0, 1, 2, and back to 0, calling applySkin each time. It should assert the background colour matches each skin, especially 2 after 1.